SignatureHasher's parsing override `a` uses opaque types for its reader parameter and its declared exception. This makes its contract with the parser unclear. It should state the real types, so callers and maintainers can see what it reads and what it may throw.

Today the override `a(link, value)` in SignatureHasher takes a `c_2` and is marked `@Throws(b_2::class)`. It only forwards to `o_2.b(link, value)`. The names don't say what the parameter is or what can go wrong. The other changes in this effort give other classes real library types, such as JSONObject in ClientCache and Job/ListenableFuture in JobFuture. So I am giving this one the Lottie `JsonReader` and `IOException`. I will leave the class and method names alone, because `a` overrides something from `l0_2` or `f0_2` and must keep the same signature.

Retyping only this file is not enough. The interface method it overrides and `o_2.b` both need to take `JsonReader` too, or the override no longer matches and the forwarding call fails to compile. Those files still need a look. The imports change to match. A compile check, plus a test that passes a `JsonReader` and a float to `a` and gets back what `o_2.b` returns, should pin this down. A malformed reader should surface `IOException`.